The data-binding classes type their observable step, status and flag fields as `androidx.lifecycle.A_2` and read them through an unclear `d()` call. Nobody reading these bindings can tell what kind of holder they are dealing with. The bindings should refer to the standard `LiveData` type and read values through `getValue()`, so the code is readable and matches the lifecycle API developers know.

In this bluetooth start binding, the `step` local is declared as `androidx.lifecycle.A_2` and holds `fragment.step`. It is registered with `a0(0, step)` and read with `step.d()`, cast to `Integer`. It then goes through `ViewDataBinding.safeUnbox`, and the result is compared against 2, 3 and so on to choose which step is visible. The odd name gives no hint of what the value is. The way it is used (registered as an observed field, then read for its current value) looks like a `LiveData`, and the sibling bindings for wifi, home and the bluetooth sub screen follow the same pattern. So I'll switch all of them to `LiveData` and `getValue()` in one pass rather than leave a mix of names.

Here I'll import `androidx.lifecycle.LiveData`, retype `step`, and replace the three `d()` reads with `getValue()`. A rename should not change behaviour. When `step` is null, the fallback to the earlier `stepValue` stays as it is, and a null value still unboxes to 0. `fragment.step` has to be declared as a `LiveData`, or a subtype of it, for this to compile. That probably happens in the fragment class, which I still need to check, along with whatever `a0` accepts. I'll leave `a0` itself alone. A test should drive `step` through 2, 3 and 5 and also leave it null, then check that the same views show as before.